When a player is started on a playlist that is still being expanded, it waits for the expansion. When the expansion finishes, the player should get the fully expanded list and land on the track it asked for. Right now the playlist manager hands the waiting player the caller's original playlist instead of the expanded one, so playback can continue on an incomplete list. Fix the handoff and cover it with a test.

In the playlist manager's expansion path, on success it sets the status to EXPANDED and then calls AudioService.playlistExpanded with callersPlaylist. It builds the expanded-playlist broadcast from playlist inside the following if (playlist != null) block. So the broadcast carries the expanded result, but the service waiting on the load gets whatever the caller originally supplied. The fix is to hand playlist to playlistExpanded so the service and the broadcast agree. The call sits before the null check, so whether playlistExpanded copes with a null playlist still needs a look.

The test should go through the real service rather than call playlistExpanded directly. I build AudioService with Robolectric and set a ShadowMediaPlayer media info provider so any source prepares with a duration of 1000 and no preparation delay. Then I send a PLAY intent with TRACK_INDEX 2, PLAYLIST_ID "Audio156030/playlist_0", and a PLAYLIST_LOAD_INTENT that wraps a PendingIntent for createLoadIntent(app, "list.json"). That leaves the player waiting. Next I run the test's expand() through handle() and destroy the service. The test asserts that the service's playlist has 5 items and that the current item's title is "Honk". The size check shows the expanded list arrived, not the caller's one. The title check shows the requested index was applied to that list.